Null-safe equality checks across the codebase go through several different helpers: lang.Equality, app.util.Equality, checks.Equality, refs.Equality, runtime.Equality and an unclear ne.k_2.a. They should all use one standard helper, so comparisons behave the same everywhere and the redundant utilities can eventually go.

In ServiceProvider, the vendor string compares manufacturer and brand with lang.Equality.areEqual. It yields "manufacturer brand" when they differ and just the brand when they are equal. Other classes do the same kind of null-tolerant comparison through their own Equality classes, some through areEqual and some through equal. That spread means several near-identical helpers, and a reader can't be sure they all treat null the same way.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'll use that in every call site rather than pick one of the local helpers to keep, so there is no in-house utility left to maintain. Here it is just the import swap and the one call. The vendor logic has to stay exactly as it is, including the case where either Build value is null. A test should pin that equal manufacturer and brand give only the brand, and different ones give "manufacturer brand". The other Equality classes probably become unused, and that still needs checking before they can be removed.